The badge-drawing helper in ProvisioningActivity stores the decoded icon in a local variable named `mIcon1`. The `m` prefix normally marks a member field, and the trailing `1` suggests a second icon that does not exist. This misleads anyone reading the method. The local should get a plain, descriptive name so the method reads clearly, with no change to what it draws.

In `drawIconWithBadge`, a local `Bitmap` decoded from `iconResId` is called `mIcon1`. The method uses it to compute `maxHeight`, to size the result bitmap and take its config, and as the first image drawn on the canvas with the multiply color filter. The passed-in `bitmap` goes to its right, offset by the dp-based margin. Under the usual Android convention `mIcon1` reads like a field, and the `1` hints at a counterpart, but there is only this one icon. It is purely a naming issue.

I'm renaming it to `icon` everywhere it appears in the method. I'm not adding a field or pulling the decode out elsewhere, since the variable is scoped to this static helper and that scope is right. Every reference is inside this method, so nothing else in the file or project needs to change. The width sum, the vertical centering with `/ 2f`, the paint setup and the `null` paint for the badge all stay exactly as they are. No new test is needed beyond confirming it compiles and that the provisioning screen draws the same icon-with-badge image.